When the A/B test screen's local mode is on, the list of online A/B codes shows the test screen's codes instead of what the A/B client actually gives, so there is no way to see the real client codes alongside a local override. Switching local mode on or off, or editing the local codes, also has no effect on group checks until the codes are refreshed again. The online list should always reflect the client, and group membership should follow the test screen's codes immediately whenever its local mode is on.

Right now refreshOnlineCodes picks its source up front. If AbTestStore.isLocalAbEnabled is true it parses AbTestStore.getLocalAbCodes, otherwise it parses j.b(context), and it caches the result in a single static map, codes. Both getOnlineAbCodes and isInGroup read that one cache. That causes two problems: the "online" list becomes the local list whenever local mode is on, and any change to local mode or the local codes is invisible to isInGroup until someone calls refreshOnlineCodes again.

I want to split the two sources. The cache, renamed onlineCodes, holds only the client's codes from j.b, and the comma-splitting and counting move into a pure parse helper that returns a map. getOnlineAbCodes then always reports the client's codes. isInGroup checks local mode on every call and parses the stored local codes fresh, falling back to the cached online map otherwise. I could keep a second cache for local codes, but then the test screen would have to invalidate it. Parsing a short string per check is cheap and always current. If local mode is on with an empty local list, parse returns an empty map and no code is in a group, which matches the previous behaviour for that case. The local branch reads the store outside the synchronized methods, which is fine because parse touches no shared state.

Callers that call refreshOnlineCodes after editing local codes no longer need to, and isInTestGroup probably goes through isInGroup, but that still needs a look. A test should pin down three things: with local mode on, getOnlineAbCodes still returns the client's codes while isInGroup follows the local ones; toggling local mode changes isInGroup results without a refresh; and repeated codes keep their counts.